When a scan in AddDevice2Activity was not opened for a QR or code scan, it still announces the scanned serial number through its own one-off event type. Other screens are moving to a shared event package, so this default scan result should go out as the shared event carrying the serial number. That way listeners receive it in one consistent form.

Today onScanSuccess guards itself with scanHandled so it posts only once. It then checks the "from" intent extra. A scan_qr origin posts ScanQrEvent, a scan_code origin posts ScanCodeEvent, and every other case, including a missing extra, posts AddDeviceEvent(s). I want that last branch to post the shared EventMessage with the scanned string as its sn field. Other code is being aligned on the `event` package and EventBus.getDefault(), and the other screen is already being moved to event.StatusChangeEvent. I keep ScanQrEvent and ScanCodeEvent as they are, because their subscribers probably still need those distinct types.

The import has to change from AddDeviceEvent to EventMessage, and the comment describing the fallback should change with it. Subscribers that listen for AddDeviceEvent still need a look. They will stop receiving anything unless they switch to EventMessage and read sn. A test should pin down that an unknown or null "from" posts exactly one EventMessage whose sn equals the scanned text. It should also check that a second onScanSuccess call posts nothing.